The device scan presenter no longer matches the shared classes it depends on. Members it reaches through the app container, the settings presenter's device description, the camera spec and the analytics tracker now go by different names. The same bundle-creation call has already been brought in line in other presenters. As a result this presenter is out of step and the build breaks. It should be brought in line so that it compiles again and behaves exactly as before: same settings hand-off, same name filters for classic and LE scans, same model filtering, and same pause/resume registration.

Right now `DeviceScanPresenter` reaches into several collaborators by member names that have since moved. In `openSettings` it asks the app container for `createBundle()` and stores the value with a generic `put`. It turns `cameraSpec.settingsItem` into JSON through `components.serializer` cast to `ObjectSerializer`, typed as `SettingsItem.class`. The scan paths read `settingsPresenter.deviceInfo.nameFilters` for the classic Bluetooth scanner, and `deviceInfo.leFilters` for the LE scanner, both for bonded devices and for the live scan, plus `deviceInfo.serviceUuid` for the live scan. The model loop asks `appContainer.dataSource.isSupported(id)`. `onPause` and `onResume` remove and add the presenter on `analyticsTracker.listeners`.

The cause is a rename across shared types, not a behaviour change. Other presenters such as `SessionVideoRenameTask`, `SessionDownloadPresenter` and the share path in `SessionMenuItem` already call `createSaveState()` on their container and write with `putString`. This file still uses the old spellings, so it no longer compiles.

My plan is to move every reference to its new home and keep the logic around it untouched. The settings bundle comes from `createSaveState()`. The value goes in with `putString` under the same "settingsItem" key, because whatever screen reads it presumably looks that key up. Serialization goes through `components.jsonStore` cast to `JsonStore`, calling `toJson` with the same trailing `false` argument. The object passed is `cameraSpec.settings` with `ConnectionSettings.class`, which is probably the renamed settings type. I still need to confirm that the reader deserializes as that class. The device description becomes `settingsPresenter.device`. `nameFilters` maps to `namePatterns` and `leFilters` maps to `altNamePatterns`, and `serviceUuid` keeps its name. The support check becomes `taskScheduler.isAllowedFor(id)`. The tracker's reference set is now reached through `owner`.

I could wrap the old names in adapter accessors on the shared classes instead. That would keep two vocabularies alive, and the neighbouring presenters have already moved to the new ones, so a direct rename is cleaner.

A few details need care. The classic and LE paths must not swap their filter lists. `namePatterns` goes to `BluetoothScanController` in both places it is read. `altNamePatterns` goes to both `getBondedDevices` and `startScan` on the LE scanner. A swap would still compile and would quietly change which devices appear. The pause and resume pair must touch the same `ReferenceSet`, otherwise the presenter would be added on resume and never removed. The model loop's `continue` condition stays as it is, skipping legacy models and models of a different connection mode; only the allow check changes. The `ValueHolder.parseUuid` call on the service UUID is left alone. Beyond this file, every other user of these members has to follow the rename. Some are already done. The rest, including whatever reads the "settingsItem" bundle entry, still need a look.

A test should check that `openSettings` hands the navigator a bundle whose "settingsItem" string decodes back to the camera spec's settings. It should check that a classic scan is built with the device's `namePatterns` and an LE scan with `altNamePatterns` and the parsed service UUID. It should check that models marked legacy, of another mode, or not allowed are left out of `classicDevices`. It should also check that a resume followed by a pause leaves the tracker's reference set without this presenter.